The click handlers in ActionClickListener pass bare integers to Android calls: 0 as a toast duration, and 0 as a view visibility. These read poorly, and one needs a comment just to explain itself. Use the named framework constants so the intent is clear without comments. Behaviour must not change.

In the storage permission branch, when the activity is not finishing, the handler builds a toast with duration 0 and relies on a comment saying 0 is Toast.LENGTH_SHORT. In the feedback branch, it sets the progress view's visibility to 0, which is View.VISIBLE. Both literals hide meaning, and comments like that tend to drift. I'll pass Toast.LENGTH_SHORT and View.VISIBLE directly and drop the now-redundant comment. This is better than keeping the literals and adding more comments, because the constant names say it themselves. Both are compile-time constants with the same values, so what the code does stays exactly the same.

The finishing check, the null checks on the binding and progress view, and the s_2.U(toast) call stay untouched. Other bare integer arguments in this class or elsewhere probably need the same treatment and are worth a pass. No new test is really needed. At most, a check that the progress bar becomes visible and that the toast still appears while the activity is alive, which existing UI coverage likely handles.